The employee add screen tests, and several other screen tests, press the title bar's action by calling click directly on a container view. That does not check that a real finger tap on the visible save button reaches the handler. The tests should tap the title's save button the way a user does. The duplicate-mobile case should also confirm that the user sees the refusal message, not just that nothing happens.

Right now the add form is opened through SignIn.open on R.id.rightContainer. Other tests call performClick on that container directly. A direct performClick skips touch dispatch entirely. If the visible title button, R.id.titleSave, were covered, disabled, or not wired to the container's listener, the tests would still pass. I want the tests to go through the window the way a finger does: dispatch ACTION_DOWN and ACTION_UP at the button's centre from the root view, then idle the main looper. A shared helper in Shop covers that. Once the tap is done, Shop.start can pick up the screen it launched. I'm using the shared helper rather than patching each test so the list, photo viewer and bank card tests all tap the same way. One edge case: the button needs a real laid-out size and position, otherwise the centre point misses it. That probably holds for activities Robolectric has taken to visible, but it still needs a look.

The duplicate-mobile case currently checks, for what the user sees, only that the toast count is unchanged. That means it asserts the refusal is silent. It should assert instead that the latest toast reads "该用户已注册", while keeping the checks that the waiting dialog closes, the form stays open, the accounts array still has 2 entries, and no account was created for "13900000003".